The purchase update listener refers to billing library types and the response-code accessor by unclear single-letter names (A, F, a()). These no longer match the descriptive names we now compile against, so the listeners must use BillingResult, Purchase and getResponseCode().

Today the listener overrides a(A, List<F>) and treats the purchase as successful when billingResult.a() equals 0 and the list is non-null. In that case it caches each purchase in PayManager.ppp keyed by b() and builds a JSON array. The single-letter names make it hard to tell what is being checked. They probably also no longer resolve against the billing classes we use. The fix is to name the types BillingResult and Purchase, and to call getResponseCode() instead of a(). The condition and the script status codes (1, -1, -2) do not change, and neither does the PayManager.ppp caching.

I am leaving the interface H, the overridden a, and purchase.b() as they are. Whether those also have descriptive names still needs a look. The consume, product-query and subscription-query listeners need the same renames, including SkuDetails for the query lists. A test should check that a zero response code with purchases still reports 1, and that a non-zero code or a null list reports -2.